Tests that wait on the screen with `Screens.until` can time out while the app's own background work, such as picture compression or file listing, is still running. The loop only advances the main looper's simulated clock and never yields real time to those threads. Waits should let that work finish so tests stop failing spuriously.

Right now `until` checks the condition, then calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms of app time, and repeats this until the condition holds or the given seconds of app time run out. Only simulated time moves. The app's own threads run on the real clock, and the loop probably spins fast enough that they barely get scheduled before the budget is used up. So a condition that depends on a compressed picture or a finished file listing can be reported false even though the work would have finished moments later.

I'll add a short real sleep after each idle step, in a small private helper. If the sleep is interrupted, the helper restores the interrupt flag instead of swallowing it. I'd rather not switch to joining those threads, because the screen helper has no handle on them. A few milliseconds per step keeps the overall wait bounded: at most ten steps per app second. The javadoc should mention that other threads get a moment each step. A test should pin down that a condition set by a background thread becomes visible within the app-time budget.